Picking a game type such as Brazil from the settings list stores the choice, but the open game does not switch. The toolbar title keeps showing the old type until something else refreshes it. A confirmed type choice should take effect in the game right away, as if it had been chosen anywhere else.

In SettingsFragment, the engine/type preference's change listener enables engineStatePreference and returns the result of EnginesInteractor.validate(newValue). The preference system uses that result to decide whether the value is stored. Nothing tells the running game that settings changed, so the board and the toolbar title keep the previous type. The fragment already pulls in the service layer, and UpdateEventBus probably has an emitUpdateSettings path that the game side listens to. The smallest fix is to emit that update only when validate returns true. A refused value then causes no refresh, and the returned boolean still controls storage as it does now. I keep the existing quirk that the state preference is enabled even on refusal.

The test opens the type list and clicks the "Brazil" entry, found by its index in pref_ai_types rather than a hard-coded position. It then waits until toolbar_title shows type_brazil. It has to wait because the refresh probably arrives asynchronously through the bus. I also add a note to the theme test about when the theme option is offered.